The user guide screen loads its web page from the WebView cache only and never goes to the network, so on a first open, or with nothing cached, the guide probably never appears. It should fetch the guide normally, using the cache only as HTTP caching allows.

In UserGuideActivity the WebView settings call setCacheMode(3). The value 3 is WebSettings.LOAD_CACHE_ONLY, so the view never uses the network. The guide is served through the Google viewer URL built from pdfUrl, and with this mode nothing loads unless an earlier copy is already cached. The bare number also hides that intent, which is probably how this went unnoticed. I will switch to WebSettings.LOAD_DEFAULT and import WebSettings so the constant is named. LOAD_NO_CACHE would work too, but it would throw away useful caching. LOAD_CACHE_ELSE_NETWORK would keep serving stale copies. LOAD_DEFAULT follows the server's cache headers, and that fits a document that can change.

The bus ticket web screen has the same literal 3, so I will fix it in the same way. The other settings stay as they are. A test should build the guide screen and assert that the WebView's getCacheMode() equals LOAD_DEFAULT. It should also check the ticket screen the same way, so the literal cannot come back unnoticed.